The RAM-used readout in the advance main screen wraps an already-integral long expression in redundant int casts, both when building the "% RAM Used" text and when checking for the "Phone already boosted" toast. Tidy it so the code reads plainly without changing what users see.

The method computes percentage as free * 100 / total in long arithmetic, so it is a whole number from 0 to 100. It then casts 100 - percentage to int twice: once before String.valueOf for the ramProgressText label, and once in the equality check that triggers the "Phone already boosted" toast. Neither cast does anything useful. The value already fits in an int, String.valueOf on a long gives the same digits, and comparing a long to 100 behaves the same as comparing the int. The same kind of cleanup is going into neighbouring activities, such as boxed Long/Float becoming primitives and needless casts being dropped, so this is consistent with that.

I keep the integer truncation and the exact == 100 condition as they are. Used reads 100 only when free is under 1% of total, as the comment notes. A test should pin down the label text for the commented example (free 1536, total 3840 gives "60% RAM\nUsed") and that the toast fires only when percentage truncates to 0.